In offline mode, the map tracking screen with no message to show opens on the world's top-left corner. This is osmdroid 4.2's default. From there, zooming out wraps the view across the date line and the poles, which looks broken and confuses anyone about to pick an area to save offline. With no message to focus on, the map should open on the world's centre (0, 0) instead. That matches the default already used for a saved track's centre.

Today `MapTrackingScreen` centres the map only when `position < items.size()`. It takes that item's point and posts `setCenter` to `mMapView`, so the call runs after layout, since before then the map has no size to centre in. When there is no message, nothing centres the view at all. osmdroid then leaves it at its top-left origin, and the wrapping across the date line and poles follows from that.

I want to keep the existing posted `Runnable` and drop the surrounding condition. The centre becomes the item's point when there is one, and `new GeoPoint(0, 0)` otherwise. Centring right away instead of posting is tempting, but it would hit the same unsized-map problem the existing comment warns about. Sharing one code path also keeps both cases behaving the same. The world's centre is the natural choice because the saved track centre already defaults to it.

The offline maps test should pin this down. Right after start, the view's `getMapCenter()` should equal (0, 0), and the bounding box should have a latitude span above zero, which shows the centring ran after layout. The download part of that test then needs another look. It zooms to 10 and expects the "area too large" toast, then zooms in and saves. Its visible area was worked out from the old corner position, so it probably changes once the view sits on the equator. Zoom 17 was tuned to the old position, so I plan to use 16 as the accepted level. The saved entry's description then becomes "Zoom 16-18", and I will confirm both levels still behave as expected.